MainMenu, the LWUIT form behind the app's main menu and its info screens, is full of casts that do nothing. Every border reset is written as a cast of null to Border. Every listener registration casts the form to FocusListener or ActionListener, though the class already implements both. The feedback upload casts its HttpConnection to OutputConnection before opening the output stream. These casts make the code harder to read and drag along an import that is used only for the cast. I want the file cleaned up so it states its intent directly, with behaviour exactly as it is now.

Today MainMenu writes every border reset as a cast of null to Border. That happens in clearStyle, on the logo label, on the text boxes in the help and score screens, and on the many labels in the about and feedback screens. Each button (start, scores, about, feedback, exit) registers the form itself as focus and action listener, with an explicit cast to FocusListener or ActionListener. In the feedback submission path, the code gets the HttpConnection, sets the Content-Length header, and then casts it to OutputConnection to call openOutputStream. The import of javax.microedition.io.OutputConnection exists only for that cast.

None of these casts changes what the code does. MainMenu is declared as extending Form and implementing ActionListener and FocusListener, so passing this to addFocusListener or addActionListener already type-checks. HttpConnection extends ContentConnection, which extends StreamConnection, and that extends both InputConnection and OutputConnection. So openOutputStream is directly available on the connection. The casts are probably leftovers from some tool or an old style habit, and they make a simple UI setup look more complicated than it is.

The one place I have to think is setBorder(null). A null cast is only needed when the call would otherwise be ambiguous, which happens when Style has more than one one-argument setBorder overload that could take a reference. If the LWUIT version on the build path has only setBorder(Border), a bare null resolves to it. If it also has, say, a setBorder(Border, boolean), that takes two arguments and does not compete. I still need to check the Style class in the jar we compile against. If a second single-argument reference overload exists, the Border cast has to stay. I'll trust the compiler to flag it. Keeping the Border import is fine either way, since the file probably uses Border elsewhere. I'm not touching that import.

The alternative would be narrower, such as keeping only the listener casts or adding a helper for border clearing. Adding a helper would change structure for no gain; clearStyle already exists for buttons. Plain removal is the minimal, behaviour-preserving edit. The OutputConnection import goes because nothing else in MainMenu refers to it. The HttpConnection and Connector imports stay.

The same cast pattern appears elsewhere in the project: QuizCanvas uses the same border-null and listener casts, and PlayScreen casts to InputConnection and ContentConnection. AdsFetcher also casts to OutputConnection, InputConnection, ContentConnection and Connection around openDataOutputStream, openDataInputStream, getLength and close. I'll do those alongside this one so the code base is consistent, and drop their now-unused javax.microedition.io imports in the same pass. Each file needs a compile check afterwards, since an unused-import leftover or an ambiguous null would show up there.

There's little runtime logic to test, but a few things are worth pinning. The project should compile cleanly against the target LWUIT and MIDP libraries with no ambiguity errors on setBorder. On a device or emulator, the main menu buttons should still receive focus and fire actions. The feedback post should still write its body and get the same response handling as before. A quick manual pass through start, scores, about, feedback and exit, plus one feedback submission, covers the paths these edits touch.